In the date picker dialog, changing the year or month leaves the selected day as it was, even when the new month has fewer days. For example, day 31 kept when switching to a 30-day month or to February. This can produce a date that does not exist. The selected day should be kept within the new month's length.

Each of the two scroll listeners, probably one for year and one for month, does the same steps when a new value is picked. It updates ymd, calls calculateTime, rebuilds dayData with getDaysOfMonth(ymd[0], ymd[1]), passes it to dayLv.setItems, and then calls dynamicAgeConstell. Nothing checks ymd[2] against the new list. A day beyond the end of the month stays stored, and the age and constellation get worked out from a date that does not exist.

In both listeners, right after setItems, I clamp ymd[2] to dayData.size() when it is larger. I also move dayLv to index ymd[2] - 1 so the wheel matches the stored value. This has to run before dynamicAgeConstell so that call sees the corrected day. I only clamp downward, so a smaller day is left alone. I still need to check whether setItems resets the wheel's position by itself. A test should cover Jan 31 going to February in a leap year and a non-leap year, expecting day 29 and day 28, and day 31 moving to a 30-day month.